Resolving a download's content URI to a file path can leak the ContentResolver cursor. If moveToFirst or the column lookup fails, the cursor is never closed. The cursor should always be released, whatever happens, while the returned path stays the same.

Right now the method queries the ContentResolver for a "content:" URI and reads the RELATIVE_PATH column through the MediaStore.Images.ImageColumns constant. It closes the cursor only on the success branch. If moveToFirst returns false, the else branch sets filePath to null and leaves the cursor open. If getColumnIndex or getString throws, the outer catch swallows the exception and the cursor is never closed. I can't just add a close() call to the else branch, because that still misses the exception path. A finally block would do it, but try-with-resources is shorter and handles a null cursor cleanly.

I'll wrap the query in try-with-resources and keep the branch logic and the outer catch as they are, so the returned value doesn't change. The other files touched alongside this should probably get a look for the same pattern. A test should check that the cursor is closed when a row is found, when there are no rows, and when the column lookup throws.